The event detail page fragment no longer compiles against the shared modules it depends on. Those modules have been reorganized and renamed in the same sweep: the random-event participation exception and the HTML helper now live in different packages, the data-result success check is a function call, the section and footer adapters take renamed parameters, and the OS notification helper uses a single consistently named check. The fragment should build against these current APIs and keep behaving exactly as before: the same toasts, dialogs, banner and contents callbacks, footer cookie-policy action, and event-push sync.

Right now the fragment is written against names the project no longer exposes. It imports RandomEventParticipationException from the core exception package and fromHtml from the android extension package. It reads dataResult.succeeded as a property in two flows, the participation-result toast and the participation dialog. It builds EventDetailPageSectionAdapter with onBannerClick, onTicketEventClick, onLogImpression, onContentsHomeClick and requestManager. It passes onCookiePolicyClick to the footer. In syncNotificationSetting it calls OSNotificationSettings.areNotificationsEnabled. Those declarations have moved or been renamed, so each of these call sites is broken.

The cause is a cross-module rename, and the other callers are being moved with it. SettingAlarmActivity and RecommendFeedFragment switch their notification checks to isEnablePushFromSystem. NewContentsListFragment passes onClickCookiePolicy in its FooterParams. The grid item adapter adopts onClickContents and onImpressionContents. So I'm not inventing names here. I'm aligning this file with the convention the rest of the codebase is adopting. I could add deprecated aliases in the modules so old callers keep compiling. That would leave two spellings of every API and go against the sweep the other files are already making, so I update the call sites directly.

The section adapter arguments map one to one, and the function references stay the same: handleBannerClick becomes onClickBanner, handleTicketEvent becomes onClickTicketButton, logImpression becomes onImpressionContents, and openContentsHome becomes onClickContents. The Glide manager is now passed as glideRequestManager, and lifecycleScope stays as it is. Because these are named arguments, a mismatch fails to compile rather than silently swapping callbacks. I still need to check the adapter's parameter types, though. If two callbacks share a signature, assigning the wrong reference would compile anyway, so the pairing has to be checked by reading it, not trusted to the compiler.

For succeeded(), the logic must not change. Only the success branch shows the toast or the AlertDialog, DataResult.Error goes to the error branch, and any other state is ignored, as the existing comment says. The only edit is the call syntax. For the notification check, isEnablePushFromSystem has to mean the same thing the old call meant: whether the system allows this app's notifications. That boolean feeds straight into eventPushDialogProcessViewModel.enableEventPush, so a semantic change there would flip users' event push. I should confirm in OSNotificationSettings that it is a pure rename. The comment above that call still describes the behavior correctly.

For tests, a fragment or adapter test should confirm the following. Each section callback still reaches the right handler: a banner click reaches handleBannerClick, a ticket button reaches handleTicketEvent, and a contents click reaches openContentsHome. The footer cookie-policy click still opens the cookie policy. syncNotificationSetting passes the system notification state through unchanged for both true and false. A successful DataResult shows the toast message, and an Error result takes the error path. Beyond that, a full project build is what proves the imports resolve.